In the selectable contact list, the favourites block and the section headers go wrong after a refresh. The favourite count is stale, so the block boundary lands in the wrong place. Also, a section whose first row is hidden loses its header entirely. Headers should stay correct and visible.

Right now `refresh()` in SelectableContactAdapter puts `contactRepository.getFavourites()` first and then appends the regular contacts. It leaves `favouriteCount` at whatever it was before. When favourites are added or removed, the boundary between the favourites block and the rest is computed from an old number. The fix is to set `favouriteCount` from the size of the favourites list right after fetching it and before appending the others. The old comment about keeping the previous value then has to be rewritten.

In the view binding, `headerTitle2` is only made visible when both `showContact` and `showHeader` are true. If the row that carries a section's header is hidden, that section ends up with no header at all. I want the header to depend on `showHeader` alone, so a hidden row still shows its section title.

A test should refresh after changing the favourites and check that the count matches. It should also check that a section whose header row is hidden still shows exactly one header.